When the terminal server answers with an HTTP error that still carries a JSON body, the display client treats that body as a successful reply. The app then counts the terminal as online. An error reply should instead count as a failed connection, and the server's message should be logged.

Right now the request helper in DisplayClient reads the input stream on 2xx and the error stream otherwise, then parses the text as a JSONObject. A non-JSON error body throws, but a JSON error body such as a server's "unknown endpoint" reply is returned as if it were a normal result. So a wrong URL that points at a real server looks online. I need to keep the response code, parse the body as before, and throw a RuntimeException on any non-2xx response. The exception message should be the body's "msg" field, falling back to "HTTP <code>". Throwing inside the existing try keeps the finally block, so disconnect still happens.

Parsing first means a non-JSON error body still fails with the parse error. That path doesn't change. The test should launch against a bad path under the terminal URL. It should check that the app shows the disconnected/retrying state and logs "连接失败：" followed by the server's msg. The caller's log format probably already produces that prefix, but I still need to check it.